Logging out from the settings page goes through the local game service, but the connection to close is the client/server link that the main service keeps. Logout should end that link. The settings page's exit button should log out, and nothing more. It should no longer carry a second mode that sends the friends page back to the login page.

Today `logout()` in SettingActivity clears the login flag through `UserInfoPreference.setIsLogin(this, false)`. It then calls `LocalService.getInstance().disconnectGame()` and nulls `AccountHolder.serverAccount` and `CurrentAccount`. The connection that matters on logout is the client/server thread held by `M3GService`. So I switch the import and the call to `M3GService.getInstance().disconnectClientServerThread()`. The order stays the same: the flag is cleared first, the disconnect comes next, and the account holders are cleared after that. I still need to check whether anything else relies on `LocalService.disconnectGame()` on logout. I also need to check that `M3GService.getInstance()` cannot be null at this point.

`ExitClickListener` currently has two constructors, one taking SettingActivity and one taking FriendActivity. It branches on which field is non-null, and the FriendActivity path calls `exitWithMessage("退出成功！")`. I am narrowing it to the settings page alone: one final field, one constructor, and `onClick` calls `activity.logout()` directly. The FriendActivity constructor is probably unused now, but any remaining caller has to be found and moved, or it will not compile. A test should confirm that tapping exit clears the login flag and both account holders, and that it disconnects through M3GService.